The click handlers in MainActivity build their intents from raw action strings such as "android.intent.action.EDIT" and "android.intent.action.VIEW". The same habit of hard-coded literals shows up elsewhere in the app, such as a bare numeric flag value and a bare preferences mode. Behaviour should stay exactly as it is, but the code should be readable and make clear which Android actions it uses.

Several onClick handlers in MainActivity create intents from literal action strings. The bazaar details link and both cafebazaar web-link handlers use "android.intent.action.EDIT", and the collection-by-author handler uses "android.intent.action.VIEW". These strings are exactly the values of the platform constants Intent.ACTION_EDIT and Intent.ACTION_VIEW. Switching to the named constants keeps every intent identical while stating what each handler means. That also removes the risk of a typo in a raw string, which would compile cleanly and then fail to resolve.

I am leaving the EDIT versus VIEW choice exactly as it is, because this is a readability cleanup and not a behaviour change. The data URIs, the setPackage call, and the startActivity calls also stay untouched. The same cleanup runs through related code. In Favorites, the 0 mode becomes Context.MODE_PRIVATE and the numeric flag becomes NEW_TASK combined with CLEAR_TASK, both of which have the same values. Any other remaining literals in further files probably still need a look. A test should assert that each handler still fires an intent with the same action, data URI and package as before.